On the all-comments screen, stale comments can survive a reload. A refresh that comes back empty keeps showing the old list instead of the empty view. Returning from a screen with result code 100001 does not restart from the first page. After the list has reached its end once, pull-to-refresh leaves load-more off. Reloads should always start clean.

When the first page comes back empty, the code inflates goods_comment_empty_view, assigns it as adapterComment.emptyView and reattaches the adapter. It never hands the adapter the freshly rebuilt commentData, so whatever rows it held from an earlier load are still drawn and the empty view probably never shows. I'll push commentData into the adapter with setData and call notifyDataSetChanged before setting the empty view. The refresh handler resets page to 1 before getHotComment, but onActivityResult with resultCode 100001 calls getHotComment without that reset. So after paging, the reload asks for whatever page was last reached. I'll reset page there too.

Load-more is probably switched off on mRefresh somewhere when the last page arrives, and refresh never switches it back on. I'll call setEnableLoadMore(true) in the refresh handler. The onActivityResult path may need the same treatment; I still need to check where load-more gets disabled. A test should cover three things: an empty first page after a full one shows only the empty view, a 100001 result after paging requests page 1, and load-more works again after a refresh.